When loading offline question data fails, the failure is logged and the transaction is rolled back, but the exception is then swallowed, so the caller carries on as if the import succeeded. Failures should reach the caller, so that a partial or failed import can be detected and handled.

In both import paths, OfflineQuestionProcessor catches Exception, prints and logs it, and calls questionDao.endTransaction2(false) to roll back. Then it returns normally. The finally block closes the reader either way. The comment even states that errors are logged and rolled back rather than rethrown. A caller therefore cannot tell a good import from one that was discarded. The same pattern exists in KeyPointProcessor and UnitProcessor, and ZipUtil.unzip also swallows IOException, so all of these need the same treatment.

The simplest fix is to keep the logging and the rollback and then rethrow the caught exception. The rollback still happens first, and the reader is still closed in finally. Both catch blocks in this class need the rethrow, and the comment has to say "rethrown." The methods probably have to declare the checked exceptions, and callers will probably need updating to handle them. A test should make parsing or saving fail partway through, then check three things: the exception reaches the caller, nothing from that input is committed, and the reader is closed.